On the upgrade screen, tapping a plan's price card goes straight to Play's purchase sheet. That makes it too easy to start a purchase by accident. Plans should work like tabs: tapping one only selects it, and an explicit Subscribe button buys the selected plan.

Today PlanListContentLambda lays out one PlanOptionCard per plan in a column. It works out the monthly price and the best yearly saving inline, and each card's click launches the purchase for that plan. I'm replacing this with a single tabbed card. It holds one tab per plan, remembers the selected plan type in composer state, starting with the first plan, and puts the purchase on the card's button. The saving and per-month price now come from PriceInfo (getSaving, getSecondaryPrice), filled in by UpgradeOffers, so the composable no longer computes them. An empty plan list now returns early, the same as a null one.

The settings test has to follow the new flow. After clicking "€39.99", no activity should start, which I check by asserting that getNextStartedActivity is null. Only after clicking "Subscribe" should the ProxyBillingActivity intent appear. The rest of the closed-purchase path stays as it is.